Several files import members of util.AppUtils under local aliases. Here `speechPitch` becomes `pitch` and `rewardedAd` becomes `rewardAd`. Elsewhere the names are just as misleading, such as `dialogConfig` for the rewarded ad and `markDialogShown` for ad loading. Readers cannot tell which shared state a line touches. The code should use the real AppUtils names with the same behaviour.

In TileClickListener, `speechPitch` is imported as `pitch`, and the TTS setup passes it to `setPitch` right after `setSpeechRate(speechRate)`. `rewardedAd` is imported as `rewardAd`, and the reward dialog branch reads it into `reward` before checking for null and calling `b` with the Activity. These aliases are purely cosmetic, but they hide that both values are shared AppUtils state. In the same block `speechRate` is already used unaliased, so the file is inconsistent. I'll drop the `as` clauses and refer to `speechPitch` and `rewardedAd` directly. Keeping aliases with better names would still leave every reader to map them back to AppUtils.

The risk is a name clash in this file. I'll probably need to check that nothing local is already called `speechPitch` or `rewardedAd`. Even with the same local name `reward`, it still captures the current value before the null check, so the smart cast holds. Other files drop their aliases the same way, and those edits need to line up. A test should confirm the pitch passed to TTS and the rewarded-ad path are unchanged.